Several helpers and adapters use cryptic, abbreviated or misleading local and field names (mChch, mChArr, FirstChar, scin, S, sp), which make the string utilities and list code hard to read. Rename them to descriptive names and drop needless temporaries, with behaviour unchanged, so the code is easier to maintain.

In the string utility class, isCyrillic takes a parameter named mChch, turns it into mChArr and loops over mCh, testing each char's Unicode block against CYRILLIC. I want text, chars and ch, which state what they are. caseFirstUpper stores the first character in a capitalised local, FirstChar, which reads like a type. I can inline it as a single return expression. The behaviour stays identical, and the documented precondition still holds: an empty source makes substring(0,1) throw.

The same cleanup applies elsewhere: the loop variable scin in DirectoryPicker becomes fileName, and the S and sp fields in PsevdonimItemListBaseAdapter become nameLabel and sinonim, with the temporary s inlined. Any existing tests should pass unchanged. A test worth having checks isCyrillic on Latin-only, mixed and empty strings, and caseFirstUpper on a one-character string.